The profile's auth screen is read-only. Its only action is back, which closes it. A user looking at their ID card or bank card there cannot get to identity verification or card binding from it. Tapping the ID-card row should open the identity check, and tapping the bank-card row should open bank card binding. Both should work on the profile the screen is already showing.

UserAuthActivity gets its profile from the "userRemote" extra and just displays it. The single OnClick handler is bound only to R.id.ll_back and calls finish(). The id_card and bank_no views only display values, so there is no way to start identity verification or bind a card from this screen. I'll add R.id.id_card and R.id.bank_no to the existing @OnClick list and branch on the view id. I'm not adding separate listeners, so the screen's click handling stays in one method. The id_card branch starts CheckIdentityActivity and the bank_no branch starts MyBankInfoActivity. Each passes the same userRemote under "userRemote", which those screens probably read to prefill their fields. This screen stays open, so back returns here. I also need the Intent import and a class comment that reflects the new taps.

The rows still show stale data until the user is reloaded. A test should open 我的 → auth and tap each row to land on the right screen. It should then submit both ID pictures, including the "请上传身份证背面照片" check, and a card number, including the "请输入银行卡卡号" check. After returning to the tab, reopening the auth screen should show the new ID number, bank name and card number.